The URL movement method that routes link taps in a TextView to a listener calls helpers with unclear short names: `g.x.c.j` for the parameter and return-value null checks, and `u.c.a.e.w.d.A0` for taking the first matching span. Readers cannot tell what these calls do, and they tie the class to helpers whose names mean nothing. I want the class to call the standard Kotlin runtime helpers that say what they do, with tap handling unchanged: link taps go to the listener, and taps that miss a link behave as before.

Right now `onTouchEvent` runs `j.e` on `widget`, `buffer` and `event`, and `j.d` on the span array and the parsed `Uri`. For a finger-up or finger-down it finds the line and offset under the touch, collects `URLSpan`s at that offset, and takes one through `u.c.a.e.w.d.A0`. If a span is found, the URL goes to the listener on `ACTION_UP`. When no listener is set, the tap is consumed and nothing opens.

From the message strings, `j.e` looks like a parameter null check and `j.d` like a check on a returned value. `A0` is cast to a nullable `URLSpan` and null-tested, so it probably returns the first element or null. The clear replacements are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `ArraysKt.firstOrNull`. I keep the same check messages and the same control flow. I don't inline a plain `spans.length > 0 ? spans[0] : null`, because the sibling classes are moving to Kotlin runtime calls as well and keeping them alike matters more. I also leave the method's structure and comments alone.

The edge cases are an empty span array, which must give null and fall through as a miss, and a listener that is null. Sibling widgets and decorations get the same swap to `Intrinsics`. I still need to check that the project depends on the Kotlin stdlib so `ArraysKt` resolves. A test should check three things: a tap on a link sends the right `Uri` to the listener on UP and returns true on DOWN, a tap off any link is handled as before, and a tap with no listener opens nothing.